The profile card composables in this file reference layout and theme types that are not the real Compose ones. Their locals are declared with unclear types such as VerticalAlignment, HorizontalArrangement and ColumnMeasurePolicy, and theme values are pulled out of composition locals with raw casts. As a result the file does not line up with the Compose layout and text APIs it calls. I want the file to compile against the actual Compose types and to read theme colours and typography the way the rest of the screens do. The compact and full header layouts must render exactly as they do today.

This file holds two content lambdas for the profile card. The first builds a compact row: a padded Row with a Surface avatar, an 8dp spacer, and a weighted column that does not fill. The second builds a full-width header: a Row at fraction 1.0 with a Surface avatar tinted from the theme's surfaceVariant, a 12dp spacer, and a weighted column that does fill, followed by a title and a status line. Both lambdas declare their row alignment as VerticalAlignment, their arrangement as HorizontalArrangement and the column policy as ColumnMeasurePolicy. They then hand the alignment and arrangement to BoxKt.measurePolicy and take the column policy from BoxLayoutKt.rememberMeasurePolicy. Theme values are read by consuming a CompositionLocalKey and casting the result straight to ColorScheme or TypographyScope.

The problem is that those local type names are not part of Compose. Rows are driven by Alignment.Vertical and Arrangement.Horizontal, and every layout helper yields a plain MeasurePolicy, which the row policy in this file already uses. Mixing the made-up names with the real MeasurePolicy means the declarations and the values assigned to them disagree. The other screens I am touching, such as MysteryBoxesScreen and LiveRoomComponentsKt, have the same pattern, so I want one consistent vocabulary everywhere.

My plan is to declare the locals as Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy, and to import Arrangement, Alignment, MeasurePolicy, TextStyle and Shape. TextStyle types titleStyle and statusStyle. Shape probably types the shape and rectangleShape values passed to Surface, whose declarations sit outside the parts I am editing, so I still need to look at them. For the theme reads, I will use the ColorScheme.of and TypographyScope.of accessors on the consumed value instead of bare casts, matching the sibling files. I still need to confirm that those accessors exist with that shape on both types and accept whatever consume returns.

I am not changing any numeric arguments. The measurePolicy call keeps its 48 flag and rememberMeasurePolicy keeps 0. The Surface calls keep their group keys, 1840685866 and -477058356, and their flags, 12583302 and 12582918. The weight fill stays false in the compact layout and true in the header. The offline status colour remains onSurface copied at 0.5f alpha, inside the replace group -1913721789. Changing any of these would shift recomposition or layout, which is outside the scope of this work.

Edge cases mostly concern type compatibility. AlignmentCompanion.CENTER_VERTICALLY and ObjectUtils.defaultArrangement must actually be assignable to Alignment.Vertical and Arrangement.Horizontal. Otherwise the new declarations just move the mismatch one line down, so I need to check their declared types. The same goes for AlignmentCompanion.START and ObjectUtils.defaultVerticalArrangement as arguments to rememberMeasurePolicy. The typography key is read twice, once for titleStyle and once for captionStyle, and both reads should go through the same accessor. The colour key is likewise read both for the avatar background and for the offline status.

Beyond this file, the same substitution has to be applied across the other composable files so nothing still refers to the old names. Once none do, the old types can probably be removed, but that needs a check. For testing, the file needs to compile against real Compose artifacts. A screenshot or semantics test of both card variants should confirm the avatar colours, the title weight and the status colour: onSurface at half alpha when offline, the other branch otherwise. A recomposition check should confirm that the group keys stay stable.